When a signed-in customer's session expires and they reopen the app, they should get back to the home screen without signing in again. The app should renew the session with their stored credentials, and the account should then hold the new token. Today the login screen keeps the session token only to itself. The token recorded with the account can therefore stay stale, and the expired one keeps being reused. The token from every sign-in route should be the one the account keeps: password, Facebook, and a finished registration.

Right now LoginRecipientActivity has its own private sessionId field. The password login task fills it from userService.authenticate and uses it for getAccount and getMarketplaceSettings. The Facebook path sets it from the returned user's getSessionId. The path that finishes after registration or with a saved user does the same, and there sessionId also serves as the stored password when the password is empty. addAccount and finishWithAccount then put sessionId into the result intent under KEY_AUTHTOKEN. So the token reaches the account manager only through the returned intent extras, or as the account password when the password is empty. Anything that reads the activity's authToken sees nothing from this screen.

I think the cause is that the private field runs parallel to authToken, which is probably what the authenticator side reads when it stores or hands out the account's token. My fix is to drop sessionId and assign authToken everywhere instead, so the intent extras and that field always agree. I prefer this to also copying sessionId into authToken at the end. One value with one name cannot drift, and every route passes through the same assignments. I still need to confirm where authToken is declared and who reads it, so that writing it here really updates what peekAuthToken returns.

A few edge cases matter. On the Facebook route the password is the Facebook access token, and the session id still becomes authToken. On the saved-user route an empty password falls back to authToken as the account password, which keeps today's behaviour. Renewal also depends on two other pieces. getAccount in UserService must surface a server error as a RequestException carrying the response code, rather than returning null, so an expired token shows up as a 401 the caller can act on. Registration must also put the typed password on the saved user, because the server's user carries none, so a later renewal can reuse it. The sign-up button check currently runs the registration only while submitting is already true, which looks inverted, so I'm flipping it in the same pass.

A test should set a short token lifetime, sign in, and move the server clock forward an hour. Then it starts WelcomeActivity and expects HomeActivity. It should check that the first customer account request got 401 and the last got 200, and that authenticate was called with the stored password. The peeked auth token should differ from the expired one, and the saved user's email should be unchanged.